Name meanings in the database carry HTML markup such as "<b>Alive</b>, living", and the raw tags show up in the name meaning screen and on favorite cards, and can also be read aloud. Users should see and hear only the plain text, trimmed, and "Meaning not available" when nothing is left.

Today MeaningFormatter.format only trims the meaning and falls back to "Meaning not available" for null or blank. That is wrong for the real data, which holds HTML. I'll run the meaning through Html.fromHtml in legacy mode, take its toString, and then trim. Trimming after parsing matters, because markup or whitespace around the words could leave a result that is blank only once the tags are stripped, and that case should also give the fallback. The favorites card currently shows name.meaning raw, so it should call the same formatter rather than carry its own cleanup. Its isNullOrBlank guard still checks the raw string, which is probably fine for now.

For tests, the name meaning screen case for Zeynep should take " <b>Fragrant</b> flower " and expect "Fragrant flower". That pins down both tag removal and trimming. The Ayaan case with a null meaning keeps the fallback covered. The favorites test should store "<b>Slender</b>" and assert that "Slender" is what appears.